Downloads always show a speed of 0 B/s. The log, the download item and the progress callback all report zero, so users cannot see how fast a file is coming in. Files of 10 MB or less also get a count of 0 from the size-based count calculation, unlike larger files. Speed should reflect the bytes actually received, and small files should get a usable count.

The monitoring loop in DownloadTask already computes finalTotalNum, the bytes received since the last check. It uses that value to decide whether data has stalled: sleepNum goes up when it is 0. But the speed log, downBean.setDownloadSpeed and listener.onDownProgressChange are all handed a literal 0. ComputationalUtil.getDownloadSpeed therefore always formats "0B/s", and the listener and UpdateHandler show zero. I will pass finalTotalNum in all three places, so the stored speed, the callback argument and the log agree. Reading it as bytes per second assumes the loop ticks about once a second, which the "20 seconds without data" comment suggests; that is probably right, but I should confirm the tick interval.

In the count method, the final else branch covers files of 10 MB or less and returns 0, while the branch above it returns 5. Zero is probably unusable for whatever consumes the count, such as a thread or segment split, so small files would stall or do no work. I will make that branch return 5 too. I still need to check whether mb itself can be 0 for tiny files. A test should pin two things: a file of 10 MB or less yields 5, and a progress callback delivers a speed equal to the bytes read in that interval, not 0.